The preview screen's view model gives callers no direct way to accept photos for publishing and share them, or to delete photos and then move the preview on. Callers have to assemble these multi-step operations themselves. The view model should offer both as operations a caller can await until done, so the preview gallery can drive share and delete from one place.

Right now the view model exposes sendEvent and its alias emit, which the share steps use to report back. The actual work lives in two step classes in app.preview. AcceptToPublishImageForShare takes the view model, a gallery id and the images, and its run() publishes through the repository and then shares. DeletePhotoCoroutine takes the view model, the photo ids and the currently shown photos, and its deletePhoto(sessionId) deletes them, then previews an adjacent photo or leaves the preview. Both cast viewModel.repository to GalleryRepository and will throw if it is anything else. Since the step classes sit in another package, the view model needs imports for them. I am adding thin suspend wrappers rather than launching in viewModelScope, so the caller decides the scope and can wait for completion.

The parameter names need care. currentGalleryId is really the list of shown photos, and the delete step passes the lists to its handlers in differing order. I am only forwarding the arguments in the constructor's own order, and the doc comments should make the meaning of each argument clear. The lists are typed List<Any?> to match the step classes. A test should use a fake GalleryRepository to check three things: delete navigates to the neighbouring photo, delete leaves the preview when no other photo is shown, and accept publishes and then shares.